The TV presenters, including the catchup program tile presenter, extend the Leanback presenter through opaque names. The base class is `l0_2`, the view holder is `a_2`, the lifecycle callbacks are `b`, `c` and `d`, and the holder's view field is `a`. Nobody can tell from the code what a method overrides or which callback runs when. It also doesn't line up with the Leanback documentation. I want these presenters to use the standard Leanback `Presenter` API under its documented names, with no change in behaviour. That makes the bind and unbind logic readable and maintainable.

Right now `CatchupTilePresenter` extends `l0_2` and declares its holder as a subclass of `l0_2.a_2`. It overrides `c(ViewGroup)` to build a `ProgramTileView` with a `CatchupTileViewHolder`, and `b(a_2, Object)` to bind a `ContentData`. On bind it resets a `ResettableView`, loads the Fresco thumbnail, and sets a content description. That description is the spoken title and air time when accessibility is on, or `data.id` otherwise. It also overrides `d(a_2)` to end the badge subscription. Everywhere the tile view is reached through the holder field `a`. The logic is fine, but the names hide what each piece is.

The root cause is that the code is written against unreadable aliases of the Leanback types rather than the documented API. I can map each alias from how it is used. `c` returns a holder built from a fresh view, so it is `onCreateViewHolder`. `b` takes a holder and an item, so it is `onBindViewHolder`. `d` takes only a holder and clears per-item state, so it is `onUnbindViewHolder`. `a` is the holder's root view, so it is `view`. That matches the Leanback `Presenter` and `Presenter.ViewHolder` contract exactly.

I could put a thin adapter class between the presenters and the aliased base, or add comments explaining each single-letter override. Either way the presenters would still override methods whose names say nothing. A hand-written adapter also risks forwarding a callback to the wrong slot. Switching straight to `androidx.leanback.widget.Presenter` is the smaller and clearer fix. The import, the superclass, the holder superclass, the three override signatures and every `.a` access all change together. The `updateBadge` helper also takes a holder, so its parameter becomes `Presenter.ViewHolder` and it reads `viewHolder.view` as well.

This can't stop at one file, because the `l0_2`/`a_2` references are spread across the codebase. `SpinnerPresenter`, `RecentlyWatchedPresenter` with its `CardViewHolder`, and the Kotlin `FilterItemPresenter` with `FilterListRowViewHolder` all need the same rename. `FocusableRowPresenter` extends `p0_2` and calls `super.b`. It becomes a `RowHeaderPresenter` calling `super.onBindViewHolder`. The mapping must be identical in every file, or an `@Override` silently stops overriding. That would be worst for `onUnbindViewHolder`, where a missed override leaks badge subscriptions. Some comments still mention `c()` and `b()`, for example the one on `RecentlyWatchedPresenter`, and probably others. I should update those too. Other callers of `updateBadge`, and anything else using these aliases, still need a search.

On edge cases, nothing about behaviour should move. The casts from the generic holder to `CatchupTileViewHolder` and from `view` to `ProgramTileView` stay as they are. The placeholder is still set visible before the image loads. The content-description branches are unchanged. On unbind, the `badgeUpdateSubscription` is still unsubscribed and nulled, so a recycled view stops getting updates for the old item. The initial focus state set in `onCreateViewHolder` is also unchanged.

A test should pin down the lifecycle through the public Leanback entry points. It should create a holder via `onCreateViewHolder` and check that it is a `CatchupTileViewHolder` wrapping a `ProgramTileView`. It should bind a `ContentData` and check the content description: `data.id` with accessibility off, the formatted spoken string with it on. Then it should unbind and confirm the badge view's subscription is null. Compilation itself checks that every `@Override` still resolves against the real `Presenter`.